On the red packet settings screen, the edited remark is not saved: after saving and reopening, the packet still carries its old content. Amounts entered in yuan can also be stored slightly off, because the conversion to cents picks up floating-point noise. Separately, an unparseable minimum-spend condition can crash the screen. It should instead tell the user the amount is wrong and not save. Saved packets should keep exactly what was entered.

Right now the save path converts each amount by parsing the text as a double, multiplying by 100 and concatenating the result into a string. For some inputs that product is not a whole number. A value like 0.29 gives 28.999999999999996 rather than 29, and that raw string goes to the server as money_min, money_max or condition. I'll wrap each product in Math.round and cast it back to double. The string keeps the documented form, so "12.5" still becomes "1250.0", but it no longer carries rounding noise. The condition branch parses ed1 with nothing to catch a bad value. I'll guard it and show the "金额不正确" toast, then return before EditAsync runs. ed2 and ed3 are probably checked earlier in this method, but that still needs a look. An empty ed1 keeps sending "0".

The other gap is the remark. Nothing copies ed_beizhu into the bean, so whatever the user types there is never saved. I'll set the content from ed_beizhu before the async save. The test should change the remark along with the amounts, save, and reopen the packet list. It should then tap the payment packet's tv2 to open RedWifiSettingActivity and check that the "bean" extra carries the new content.